In the move-phase unit selection pop-up, the check that refuses to select a unit lists pinned, fired and finished-move states separately, even though the unit's own can-move rule should already cover them. Please simplify it, keeping exactly which units stay unselectable, and keep the comment accurate.

When a unit button in the pop-up is pressed (any event other than "touchUp"), the handler unchecks it and forces it unselected if the unit is pinned, has fired, has finished moving, is immobile, was loaded this turn, or fails canMove(). The comment describes canMove() as the case for a transport that loaded or unloaded after moving, which implies canMove() is the general "may this unit move now" answer. If it already returns false for pinned, fired and finished-move units, testing those three separately is redundant. Listing them invites drift whenever the movement rules change in canMove() but not here. Before dropping them I need to read canMove() and confirm it covers all three. Otherwise the change would quietly let such units be selected.

I'd rather lean on canMove() than put the full list into a new helper. That keeps one source of truth for movement eligibility. isImmobile() and isLoadedInTurn() stay as explicit checks, since I'm not treating them as part of canMove(). Putting canMove() first also reads as the main rule. The comment should say canMove() covers pinned, fired, finished moving and the transport case. A test should confirm that pinned, fired, finished-moving, immobile and just-loaded units, and a transport that loaded or unloaded after moving, all stay unchecked, and that a normal movable unit still toggles.